Nearly every place that reads or writes a stored preference in the store screens first casts the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper`. This happens in the mine fragment, the store home activity, the order list fragment, the store manager screen and others. The casts make every call hard to read and push callers to assume the helper's concrete type. Calling `getString`, `getInt` and `put` on the instance directly should just work. Nothing else should change: every key, every stored value and the order of writes stay exactly as they are.

In this fragment every preference access is written as `((PreferenceHelper) PreferenceHelper.getInstance(x))` followed by `getString`, `getInt` or `put`. That covers reading the avatar URL for `EFanUserUpdateUserImageActivity`, reading `EFANSHOP_NEW_STORE_ID` for the invite mini-program path, writing the four order counts in `showOrderCounts`, and writing `EFANSHOP_NEW_REDPOIN` in `showStoreId`. The cast exists because `getInstance` hands back something narrower than the helper. Elsewhere it is assigned to a `PrefsStore` variable, so the declared return type is probably that interface, or something that lacks these methods.

I want each caller to use the instance directly. Doing that means the declaration, or the interface, has to expose `getString`, `getInt` and the `put` overloads. Which of the two is the right fix still needs a look at `PreferenceHelper` and `PrefsStore` themselves. Adding yet another cast-wrapping helper would only move the noise around, so I won't do that. Once the declaration is right, each call site loses its parentheses and keeps everything else.

The main risk is overload resolution for `put`. `showOrderCounts` passes `int`, `showStoreId` passes `int`, and another file passes an `Integer fromType`. If the static type each call compiles against ends up with a different set of `put` overloads than `PreferenceHelper` has, the same source could bind to a different method and store the value differently. So I'll check that the chosen overloads are unchanged. Order also matters in `showStoreId`: the value must be written before `EventBus.getDefault().post(68)`, because the home activity reads `EFANSHOP_NEW_REDPOIN` when it handles 68, and that order stays as it is. The 1 to 99 / "99+" badge logic that follows the writes is untouched.

The same cleanup applies to `EStoreHomeActivity`, `EfanShopSelfAllOrderReWriteFragment`, `EfanMyStoreManagerFirstWriteActivity` and the other files that use this pattern. Where a value is already held in a `PrefsStore` local, as in the order fragment, the `((PreferenceHelper) preferences).put(...)` cast stays for now, because that variable's type is not changing. A leftover call in the order fragment and the manager screen reads `EFANSHOP_INVITE_CODE_KEY` and discards the result. I'll keep it as a bare call rather than change behaviour in this pass.

For verification, the project has to compile with no remaining redundant casts. A test should confirm that writing the four order counts and the store id stores the same values under the same keys as before. It should also confirm that `getInt("EFANSHOP_NEW_STORE_ID")` still yields 0 when the key was never set, since the home tab and order list branch on that 0. Finally, it should check that the red-dot subscriber sees the freshly stored value when 68 arrives.